In GlobalApplication, reloadNative picks which native ad layout to reload by comparing adsSize against the bare numbers 0, 1, 2, 6 and 3. Nothing in that method says which layout each number means, and if the size codes ever change, these checks can quietly stop matching. The branching should compare against the named native ad size values instead, so it reads clearly and stays in step with the rest of the ad code. Ad behaviour should not change.

Right now reloadNative checks the size against literals. 0 leads to loadNativeSmall, 1 to loadNative180, 2 to loadNativeLager, 6 to loadNativeLagerItem and 3 to the native50 branch. Each branch either starts a timer through AdsUtils.INSTANCE.startTimer when timeWaitForLoadNative is above zero, or loads straight away. The large branch first re-reads the wait time from adsControl. The load calls make the mapping clear enough, but the numbers themselves say nothing. This is the same cleanup being done elsewhere in the project, where magic numbers become named constants such as DisplayMetrics.DENSITY_DEFAULT and HALF_HORIZONTAL_VERTICAL. I'll compare against nativeSmall, native180, nativeLager, nativeLagerItem and native50. Those names probably already exist as the size codes callers pass in, but I need to confirm that each one holds the value its literal had: 0, 1, 2, 6 and 3.

There is one edge case. adsSize is an Integer, so `adsSize == nativeSmall` only unboxes and compares by value if the constants are primitive ints. If any of them is declared as Integer, the check becomes a reference comparison and can fail outside the small-integer cache. I'll check how they are declared. The branch order, the timer logic and the adsControl re-read in the large branch all stay the same. A test should call reloadNative with each constant and confirm that the matching load method runs, both with and without a wait time.